In the reader, tapping the buttons on a chapter's lock page or the book-end page does nothing on Android 7 and later. After a purchase for a chapter other than the open one, the progress dialog stays up. The font panel also highlights the wrong option, or none, when the Fangzheng Yansong font is active. All three should behave as the user expects.

The lock views from horizontalReadView and verticalReadView, and the view from getBookEndPageView(), are only painted onto page bitmaps. They are never attached to the window. Touches are forwarded to them, but a view's click is posted. On Android 7 and later, a post to a detached view probably waits in the view's own queue until it is attached, so it never runs. Calling performClick by hand everywhere would mean finding every button. Instead I attach each of the three views to popLayerContainer with INVISIBLE visibility. That way they are in the window, their posted clicks run, and they still draw nothing themselves. I add them right after the book-end view is set. I still need to check that none of them already has a parent, because addView would throw.

In the subscribe success path, when getCurrentReadChapterId() differs from the purchased chapter id, the code returns early without hideDialog(), so the dialog stays open. I close it before returning. The font radio check compares against fzlthFontFile but selects rb_fangzheng_yansong_font, so I compare against fzysFontFile. Tests should pin down three things: a lock-page button click reaches its handler, the dialog is gone after a purchase for another chapter, and the Yansong radio is checked when that font is saved.